The multi-choose category picker shows its left-hand categories (for example 餐饮/服务), but tapping one shows an empty right-hand list, so no single position such as 厨师 can be picked. The job list subarea filter and the expected-position field on the resume form both use this picker and cannot narrow to a specific position. Where a "whole category" choice exists, it is missing from that category's list even though the search box can find it. Each category should list its positions, with the whole-category choice first where offered, and previously chosen positions should come back checked.

Four loaders in this activity fetch a List of SubareaBean and, for each subarea, add a MultiChooseLeftBean whose right-hand list comes from getCurrentRightBeans(classId). That helper returns a new list holding the mRightBeans entries whose leftId matches, taken when it is called. Beans added to mRightBeans afterwards never reach that left entry. Nothing fills mRightBeans with the positions inside each subarea. As the existing comment in the first loader says, mRightBeans is still empty at that point, so every left entry ends up with an empty list.

Two of the loaders also build a whole-category right bean. Its id is the negated class id, and its name is either the subarea name or "全部". They append it after the left bean has already taken its list. It therefore sits only in mRightBeans, where the search box scans, and never appears under its category. The two problems share one cause: the order of operations against a snapshot helper.

Each SubareaBean carries its positions through getInfoCategory(). I want a small private helper that walks those InfoCategory items and adds one MultiChooseRightBean per item to mRightBeans. Each bean gets the category id, the subarea's class id as its left id, the category name, the subarea name, and isRightSelect(category.getId()) so earlier selections come back checked. The fourth constructor argument is probably the left name used when the choice is displayed; I should confirm that against the bean. In every loader I call the helper before constructing the left bean. In the two loaders with a whole-category entry, I also move that bean's creation and setLeftId ahead of the left bean. The snapshot then holds the whole-category entry first, followed by the real positions.

I could make the left bean read mRightBeans lazily, or rebuild every left list after the loop. But getCurrentRightBeans deliberately returns a copy, and other code may rely on that. Reordering the appends is the smallest change that fits how the code already works. Doing it with one helper keeps the four loaders consistent.

There are some edge cases. Real category ids stay positive, while the whole-category id is negative, so getSelectRightBeans can still tell them apart with its id == -leftId check. I should check whether getInfoCategory() can return null for a subarea with no positions, because the loop would then fail. Adding to mRightBeans also makes the new positions searchable, which is wanted. Each loader only appends, so I still need to look at whether mRightBeans is cleared before a reload, to avoid duplicates.

Tests should drive the real UI rather than inject a result. In the job list, tapping 餐饮/服务 on the left and 厨师 on the right, then confirming, should filter to just 中餐厨师 and show 厨师 as the filter text. On the resume form, picking 厨师 alongside the existing Java开发 and Android开发 should display "Java开发、Android开发、厨师" and save info_category as "101,102,302". This confirms that real position ids are returned, not negated category ids. The test needs a helper that waits for a named row in a RecyclerView and clicks it.